When an event is randomized in the calendar event dialog, values that run past the end of their range wrap to the wrong result. A month offset that lands exactly on a multiple of the month count becomes "--" instead of the last month. Weekdays have the same fault. Hours and minutes past the top value wrap one step off, so 24 on a 24-hour day becomes 1 instead of 0. Randomized events should wrap cleanly within their real ranges so the dates they produce are correct.

For months and weekdays, the result is the combo's selected index plus a random offset. When it exceeds getItemCount()-1 it is reduced with r % (getItemCount()-1), and a result of 0 or less is stored as "--". Index 0 looks like the "--" slot, with real values in 1..getItemCount()-1. The plain modulo maps into 0..n-1, so any exact multiple of n (24 with 12 months, say) becomes 0 and then "--", even though the intent is to wrap to a real month. The fix is to shift to zero-based, take the modulo and shift back: (r - 1) % n + 1. That keeps every wrapped value in 1..n and still gives 3 for the 15 case in the comment. I am updating the comment so it no longer says "15 % 12 = 3", since the arithmetic is now different. The weekday branch gets the same treatment.

Hours and minutes differ because their valid range starts at 0: a value is wrapped only when it exceeds hoursPerDay-1, so the range is 0..hoursPerDay-1. Taking the modulo by hoursPerDay-1 skips a step, so 24 hours turns into 1. The right modulus is the count itself, getHoursPerDay() and getMinutesPerHour(). A wrapped 0 is then stored as "0", not "--", because the "--" check applies only to the raw r <= 0. That seems right for a time of day. The comment about wrapping by hoursPerDay-1 needs to change to match.

Tests should pin down each case. Month offsets that total exactly 12 and 24 should give 12. Index 10 plus 5 should give 3. A weekday total equal to a multiple of the weekday count should give the last weekday. Hour 24 on a 24-hour day should give "0", and 25 should give "1". Minute 60 should give "0". Non-positive results should still give "--".